The main grid adapter keeps its Context in a field called context4. Inside onCreateViewHolder, the computed row height sits in an Integer named width. Both names make the code harder to read than it needs to be. The numbered name says nothing about the field, and the local is named for the opposite dimension from the one it controls. The sibling cover adapter has the same kind of numbered context field. I want these names to say what they hold, so the adapters read consistently and nobody misreads the layout code. Behaviour should not change at all.

MainAdapter stores the constructor's Context in a field named context4. It uses that field in six places: to inflate both row layouts, to measure the display through FileUtil.getDisplaySize and ScreenUtil.dpToPx, to trigger NativeAdLoader.loadMainNativeAd on each ad bind, and to clear Glide loads in onViewRecycled. For the item view type, it takes the display's first dimension, subtracts 24dp, halves the result, and passes it as the second argument of ViewGroup.LayoutParams. That argument is the height. The local holding the value is still called width, and its type is a boxed Integer.

I'll rename the field to context. The constructor parameter has the same name, so the constructor assignment needs this.context = context. Without it, the parameter would be assigned to itself and the field would stay null. Every other use is inside instance methods with no competing local or parameter called context, so there the bare name resolves to the field. Another option is to drop the field and rely on whatever BaseRecordAdapter does with the context passed to super. I haven't confirmed what the base class exposes, though, and a plain rename keeps the change mechanical.

The local becomes itemHeight, since that is what it feeds into the LayoutParams. I'll also change it to a primitive int. The expression already produces an int, so the boxing was pointless. The integer division is unchanged, so the value comes out the same for every display size. CoverAdapter has the same numbered field, context3. I'll rename it to context in the same way, again using this. in the constructor, and update its inflations and its dpToPx height calculations. Those formulas stay exactly as they are. I should still search the project for any other references to context3 or context4. Both fields are private, so an external reference is unlikely, but a leftover would fail to compile.

There is no behaviour to pin down beyond what already exists. The useful check is that both adapters still get a non-null context after construction. The obvious regression from this kind of rename is the self-assignment, which would surface as a NullPointerException the first time onCreateViewHolder inflates a view. A simple test creates each adapter and asks for a view holder of each type, confirming the item row gets a height of half of (display first dimension minus 24dp), the same as before.